Callers in the camera code refer to the AppUtils toast helper by the name they use elsewhere, but CameraResultHandler still calls it by its older name. Both unsupported-image failure paths should use that same helper name, so the code reads consistently and the same toast still appears.

In CameraResultHandler there are two spots where an image turns out to be unsupported. In each, the handler hides progressLayout, gets the activity through requireMainActivity, and shows R.string.unsupport_image by calling showShortToast. AppUtils now has aliases for the names the callers use, and showToast simply forwards to showShortToast. The neighbouring camera lambda and the binding class are moving to showToast, logEvent and show in the same way. So this file only needs to rename its two calls to showToast, and nothing about behaviour changes.

I'm leaving setGone and requireMainActivity as they are in this file. Switching those to gone or getMainActivity would go beyond the rename I'm making here. Since the alias only delegates, a test just needs to check that an unsupported image still hides the progress layout and shows the unsupport_image toast on both paths. One of those paths is the exception branch.